PaymentViewModel builds its initial PaymentViewState with an empty list taken from the unclear helper `uh.q_2.a`. That hides what the value is and ties the class to an opaque dependency. The initial empty list should come from the standard Kotlin collections library, matching the other view models.

The PaymentViewModel constructor passes a fresh PaymentViewState to super. It sets empty strings, false flags, a SelectedPayment with id -1, the list value `q_2.a` and a trailing 3. From how it is used, `q_2.a` is probably a shared empty list, but its name does not say so. I want to replace it with `CollectionsKt.emptyList()` and swap the `uh.q_2` import for `kotlin.collections.CollectionsKt`. The same substitution is happening in CardsViewModel, CardViewModel and several lambdas, so the payment view model should follow the same convention. I prefer this over keeping a local alias because it says exactly what the value is.

Every other constructor argument stays as it is. I still need to check that nothing compares the initial list by identity against `q_2.a`. A test should confirm that the initial state's list is empty and that the other fields are unchanged.